The photo viewer still relies on the old delay helper and the old banner adapter, which are being replaced across the app by a renamed one-shot delay utility and a shared image preview adapter. It needs to move to these so it keeps building and behaves as before: show local or remote images, support long-press, and refresh the banner shortly after opening.

Right now PhotoViewActivity builds a PhotoBannerAdapter from localImgs, imgs and the long-click listener and hands it to bp_image_query. It then schedules a one-shot DelayedTask of 500 ms whose onExecute callback calls bp_image_query.l(). The util package is being reorganised. The other views that used DelayedTask as a ticker are moving to RepeatingTimer, and the one-shot case becomes DelayTask, with postDelayed and a Callback whose onFinish receives the delay time. This activity only needs the one-shot behaviour, so DelayTask fits better than a repeating timer. The callback argument was never used, so the change from a task id to a delay time is harmless.

For the images I switch to ImagePreviewAdapter with the same arguments. I pass null for the extra trailing parameter, which is probably an optional listener this screen doesn't need. I still need to check that the adapter handles null there, and that it still copes with exactly one of localImgs or imgs being null, as the comment says. A check should confirm that long-press still opens the save dialog and that the banner refresh runs once, after 500 ms.